The text watcher that drives list search, the mic/send toggle and note autosave is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, and its locals have names that say nothing or mislead: "string" holds an item's title, "iNNERList" holds inner entry keys, "deleteDistricts" collects list positions, "temp" is a removal position, "stringUpper" is not uppercased, and "tempKey" is the selected note's key. Anyone maintaining the search or save logic has to decode these names first. Rename them to say what they hold, and change no behaviour.

The afterTextChanged method switches on a mode. In the first branch it walks keysList, reads each item's title from prefs, reads its content from key plus "content", and checks the entries stored under "in" plus key. If the query appears in any of them, ignoring case, the item is shown. If not, it is hidden. To insert a shown item at the right place, the code collects full-list positions, sorts them, and uses the rank of the new item's position as the insertion index. To remove one, it takes the item's current index in list.keys and removes it there. The second branch decides whether the text holds anything besides spaces. The default branch saves the edited note for list.selectedIndex and stamps an update time.

The logic is fine. The names are the problem. "deleteDistricts" suggests deletion and districts, but it only gathers positions used for an insertion. "stringUpper" suggests an uppercased copy, but it is the raw text of the editable. "temp" and "tempKey" hide the fact that one is a position in list.keys and the other is the key of the selected note. The i/i1/i2 parameters hide the TextWatcher contract. That contract also has a trap: beforeTextChanged's second and third arguments mean count and after, while onTextChanged's mean before and count. Naming them by the interface's documented meanings guards against someone swapping them later.

I keep this to renames only. Doing more is tempting. editable.toString().toLowerCase() is recomputed on every pass of the loop. keysList.indexOf(keysList.get(i)) is usually just i, but not when keys repeat. The spaces check could be a trim, and the non-short-circuit | operators could become ||. Each of those is a behaviour question, not a readability one. I leave them alone so this change stays a pure rename that can be reviewed at a glance, and the sibling renames in the adapters and the save listener follow the same rule. The one exception is the save listener, where raw SDK numbers and the 12290 visibility flag become named constants. That needs a separate check that the named flags OR to the same value.

The names I pick are title, innerKeys, positions, position, text and selectedKey, plus start, before, count and after for the parameters. I have to check that none of them shadows a field of this class or collides with another local in the same switch. Java switch cases share one scope, so a variable named in one case blocks the same name in another. hasText and text sit in the second case next to selectedKey in the default case, so they need to stay distinct. The outer loop index i stays as it is, which keeps it clear of the renamed parameters.

The edge cases should behave exactly as before. An empty query still matches every item and brings back every hidden one. Text made only of spaces still counts as empty. Writing the stored content back into the field still returns early without touching the update time. Every use of each renamed variable has to change with it. The insertion index is computed twice from positions, so both uses must name the same list.

For tests, the check is that behaviour does not change. Filtering a list should hide and reinsert items in the full list's order; items shown at 0 and 4 with a new match at 2 should insert it at index 1. A match found only in an inner entry should still show its item. In the note mode, writing the unchanged content should leave the update timestamp as it was, while a real edit should update both the content and the timestamp.